The profile sub-pages test builds its own two-photo album for user 300003 inline, even though the fake server could provide that data. This makes the test long, repeats setup other tests probably need, and lets it pass against data no real scenario uses. It also clicks the "more photos" button directly rather than tapping it as a user would. The test should rely on the shared seeded photos and use the normal tap interaction.

Right now the test loads `her` from `server.store.user("300003")` and then builds a JsonArray of two photo objects. Each has an id, a url and converurl under the local files path, islock "0" and verify "1". It attaches them as "photos" before opening the profile and waiting for "相册 (2)". That count only holds because of the inline setup. I want the two photos to live in the shared fixture for 300003 instead, so this test and any others reading her album see the same data. The change to the seed data is in another file. I still need to confirm it gives her exactly two photos that are unlocked and verified, or the "相册 (2)" wait and the grid assertions later on will break. Once the loop is gone the JsonArray import has no other use, so I'll drop it. I'll leave a short comment near the wait saying where the 2 comes from.

I'm also switching from `performClick()` on `stv_morepho` to the base class's `tap` helper, which probably scrolls the view into place and settles the looper like the other taps do. This keeps the navigation to OtherUserPhotoActivity consistent. The test should still pin down that the album header reads "TA的相册" and that the grid shows her seeded photos.